The edit-message screen has to show the one sent item being edited as a feed item. The repository has no single call that gives that one item, so the screen has to fetch and convert it by itself. That conversion belongs in one shared place, and the screen should get null when the item turns into nothing.

FeedRepository already has createFeedItems, which turns a ConversationItem into a list of FeedItem, and getThreadItem, which fetches the item. I am adding a default method to the interface. It blocks on getThreadItem through toBlocking().value(), passes the result and isNewlyCreated to createFeedItems, and returns the first entry, or null for an empty list. Making it a default method means no implementation has to change. Blocking is simpler for a suspend caller than another Rx chain. The cost is that callers must stay off the main thread. getFeedListItem is probably dispatched off it, but that still needs a look.

The topic parameter is not used by the default. It is probably there to match what the caller passes. An error from getThreadItem comes out of the blocking call as an exception, so the caller's try or fallback has to catch it. Tests should pin down three things: an empty list gives null, a list of several gives the first item, and isNewlyCreated is passed through unchanged.